The naming in the communication layer is inconsistent. The same ideas appear under different names: connections versus devices, endpoints versus peers, local versus comm addresses. The base network class should use the same vocabulary as the device, endpoint and hub classes around it. It should also be able to say whether it can currently send, defaulting to yes, so callers can check before handing it packets.

Today BaseNetwork overrides getConnection, which just forwards to findEndpoint. That returns null unless a subclass overrides it, and getEndpoint likewise returns null. getLocalAddr builds a fresh address each call from localIp and the LAN id. The rest of the layer is moving to one vocabulary (shutdown/reset, setStatus, createHostAddr, getPortListener). So I rename these to getDevice, getCommAddr, findPeer and getOrCreatePeer, keeping the same bodies and the same delegation. The split between lookup and lookup-or-create becomes explicit in the names. I also add canSend returning true as an overridable default rather than making it abstract, so existing subclasses keep compiling.

Because getDevice and getCommAddr carry @Override, LanComm must declare them under the new names, and its other implementers probably need the same rename. The riskier case is findEndpoint and getEndpoint. They have no @Override, so a subclass still overriding the old names would compile and silently fall back to returning null, so every subclass needs checking. A test should confirm that getDevice returns what getOrCreatePeer yields, and that canSend defaults to true.